In the topic list, tapping "like" or "unlike" changes the row's count and state at once. If the server request then fails, the row keeps showing the new state and the wrong count until a refresh, and the row may not accept another tap. Failed likes and unlikes should put the row back as it was. Two related glitches need fixing too. A failed "load more" skips that page on the next try. Rows whose author is unknown can show another row's name, avatar and verified badge after scrolling.

Liking or unliking a topic goes through combinemap. With bl true it builds a PUT to the laud endpoint through putmessage. With bl false it builds a DELETE through deletemessage with tag 1. Before either call, the click handlers have already flipped the bean: they toggle isLauded, move laudNum by one and probably set isclicklaud as a guard against double taps. One handler redraws at once. The other waits for the request. The failure callbacks of both requests only show a toast, so after a failed call the bean keeps the optimistic state and probably stays locked.

The fix is a small revertLaud helper on the fragment. It flips isLauded back and moves laudNum by one in the matching direction. It clears isclicklaud so the user can try again, then calls notifyDataSetChanged on adp. It always runs after a flip that really happened, so undoing the flip is enough and nothing needs to be remembered. In deletemessage the TopicBean is already a final parameter. There I call revertLaud from onGetFaild and onGetError, but only when tag is 1. Tag 0 deletes a topic, and on failure nothing local has changed yet, so it must stay as it is.

putmessage takes an Object req, and the connectByPut call inside it does not use it. Rather than add another parameter, I make req final and have combinemap pass the TopicBean in place of mReq. The failure callbacks then revert only when req is an instanceof TopicBean. Any other caller that still passes mReq keeps the current behaviour. I still need to check that nothing else depends on putmessage receiving mReq. Adding a typed parameter, the way deletemessage has one, would be cleaner. It would also mean touching every caller for no gain right now.

Paging has a related bug. In the list loader, when the profile lookup fails in onFailure, the page is dropped. But currNum has probably already been moved forward for a "next" load, so the next scroll asks for the page after the one that failed. Decrementing currNum when next is true, before the empty-list or error handling, makes the retry ask for the same page again. A first load or refresh does not move the counter this way, so only the next case gets the decrement.

In the adapter's getView, the title, avatar and verify badge are set only when creator is present. Since views are recycled, a row with no creator keeps whatever the last row put there. An else branch that clears tv_title, passes null to iv_head.setImage and hides iv_verify fixes that. I need to confirm that setImage handles a null URL without trouble. I also update the comments so they match. combinemap's and deletemessage's docs should say that tag 1 restores the laud on failure. The click-handler note should say the row redraws when the request finishes, not only when it succeeds.

Tests should cover several cases. A failed PUT after a like returns isLauded to false and laudNum to its old value, and lets a second tap through. A failed DELETE after an unlike restores isLauded true and the count. A failed tag 0 delete leaves the list and bean alone. After a failed "load more", the retry asks for the same page number. Scrolling a row with a null creator into a recycled view shows an empty title, an empty avatar and no badge.